The naming in the house network helper is misleading and makes the code hard to follow. The method that posts a second-hand (sale) listing is called `AddRentHouse`, while the real rental method carries a trailing "s" as `AddRentHouses`. The follow-up methods and their endpoint constants have garbled names like `addAsyncc`, `ADDASYNCC` and `SELETASYNCCTYPE` that do not match the endpoints they call. The names should say what each call does, so callers stop reaching for the wrong method. No behaviour or request should change.

In `NetHelperHouseNew`, the method named `AddRentHouse` is documented as adding a second-hand house. It takes sale fields such as floors, property year and a sale total, and `RepleaseHouseActivity` calls it. The method `AddRentHouses` takes rent fields such as `RentPrice` and `EstateFee`, and the `AddRentHouse` activity calls it. The follow-up insert is `addAsyncc`, which posts to `URL + ADDASYNCC`. The follow-type query posts to `URL + SELETASYNCCTYPE`. The endpoints are `/api/Follow/InsertFollowAsync` and `/api/Follow/FollowType`, so the names have drifted away from what the code calls. That is a trap for anyone adding a caller.

I will name the methods and constants after the endpoint or the domain. The sale method becomes `AddSecondHandHouse`. The rental one takes the freed name `AddRentHouse`. `addAsyncc` becomes `insertFollowAsync`, and the two constants become `INSERTFOLLOWASYNC` and `FOLLOWTYPE`, which mirror their paths. Swapping the `AddRentHouse` name from one method to the other is risky. Any caller I miss that passes sale arguments would now point at the rental method. The parameter counts differ, so the compiler should catch it rather than let it run silently. Still, I will update every call site in the same step and then search the project for leftovers. The known callers are `RepleaseHouseActivity`, the `AddRentHouse` activity and `AddFollowUpInquiriesActivity`.

The endpoint strings, request maps and callbacks stay as they are. Only the identifiers change. The other constants, such as `ADDINSERTLEADASYNC`, are untouched here. A build is the main check. After that, a quick manual run of publishing a sale listing, publishing a rental and adding a follow-up should confirm that each one still reaches the same endpoint as before.